Several places that build PendingIntents pass the raw number 67108864 as the flags argument, with a comment explaining that it means FLAG_IMMUTABLE. This is hard to read and easy to get wrong. The flags should read as named framework constants, and the behaviour must not change.

In FlicButtonService.startForegroundNotification the notification's PendingIntent for SelectActionBtActivity is built with flags "0 | 67108864". A two-line comment is needed only to say that this value is FLAG_IMMUTABLE (0x04000000), which Android 12 and later require. The same literal shows up in BluetoothButtonService and in each widget button's getBroadcast call in WidgetProvider. I'll use PendingIntent.FLAG_IMMUTABLE in every place. The constant has the same value, so nothing changes when the code runs. It does assume the compile SDK defines that constant, which the use of the raw value suggests is the concern here. Probably the compile SDK already covers it, but I should check the build config.

I'll keep the harmless "0 |" here so the flag expression stays as it is. The comment shrinks to just the reason: API 31+ needs FLAG_IMMUTABLE or FLAG_MUTABLE. There's no new logic to test. Building the project and checking that the notification and the widget taps still launch their targets is enough. I'll also search the codebase for any remaining 67108864 literals.